The per-player stats holder uses names that do not match what it stores. Its counters are called wins, losses, rounds, hits, level, rating and so on, but the game tracks income, strategy, bidding, holdings and balance. The slot fields it reads are also misleadingly named. This makes the total-score code hard to read and easy to break. Give everything honest names, and keep the game's behaviour and scores exactly as they are.

PlayerStats keeps its index in `player`. getLabel returns Game.texts[102] for player 0 and otherwise texts[41 + kind]. computeTotal walks all 30 entries of Game.units. It adds each unit's damage to subtotal when Unit.typeOf matches the index. For active units it then looks at four slots and adds value * (level + 1) * power for each slot whose `type` matches. That `type` is really the slot's owner, `value` is really its level and `level` is its tier, so the doc comment ("slots of that type") describes the code's wording rather than its meaning. The package-private counters carry card-game names (wins, losses, combo, streak, rebuilds, turns…) that have nothing to do with the income, strategy, bid, sortKey, bidState, lossStreak, holdings, earned and balance they probably hold. I'm renaming rather than adding comments, because the bad names are what mislead people.

I rename `player` to `id` but keep the constructor parameter as `player`, so call sites don't change. baseScore, bestScore, side, kind, total, subtotal and extra stay as they are. The Slot fields become owner, level and tier. That touches the Slot class and every other user of these names, which still needs a sweep. Because the fields are package-private, the compiler will flag any stale use. The arithmetic stays identical, so the comment's example still holds: level 5, tier 2 and power 3 gives 5 * 3 * 3 = 45. The scan still needs all 30 units to be non-null. A test should pin that one slot adds 45, that id 0 gets the texts[102] label, and that totals are the same as before.